The battery settings screen is out of step with the renamed controller and battery API used elsewhere in the project, so it no longer builds. It still needs to do the same job. The capacity, remaining-capacity alert and voltage alert fields should be filled from the left battery when the screen opens. The live remaining readings should still be scaled to units and shown as 0 when the scaled value is negative.

Right now BatteryFragment fills its three setting fields by calling getCapacity, getRemainingCapacityAlert and getVoltageAlert on controller.left. The telemetry listener turns l.remaining1 and l.remaining2 into display values with controller.scaleValue. The project is moving its device and battery types to a new set of accessor names. In the same sweep firmwareVersion becomes header and getPassword gives way to getName, and the old calls here go with them. I could keep the old names alive as thin wrappers on the battery type. That would leave two names for each value, which is the opposite of the sweep's aim, so I'll switch the callers instead. The new battery gauge already reads capacity through getState and the remaining alert through getCount. I'll use the same mapping here so the settings screen and the gauge agree. For the voltage alert I'll use getRate2. That still needs a look, because getRate is what the new status fragment shows as the live voltage, and the two must not get mixed up.

For the remaining readings I'll call controller.toUnits where scaleValue was used. The existing clamp stays, so a negative scaled value still shows as 0. I still need to confirm that toUnits scales exactly as scaleValue did, since any change would quietly shift the numbers shown. A test should pin down three things. Each field must show the matching left-battery value. A negative raw remaining value must show as 0. A positive one must match the expected unit conversion.